When the image viewer fetches the original image's size on a background thread, the app can crash if the fragment detaches while the download is running. The activity can disappear between the null check and the UI update. The "查看原图(size)" label should update only while the fragment is still attached, and otherwise be skipped quietly without a crash.

In ImageDetailFragment, a plain Thread downloads the image bytes with Tools.getImageFromNetByUrl(url). It then calls getActivity() twice: once in the condition and again to call runOnUiThread. Because this runs off the main thread, the fragment can be detached between those two calls. The second getActivity() would then return null and throw a NullPointerException on the worker thread. The fix is to read getActivity() once into a final local Activity, check that local for null, and post the label update through it. This needs an import of android.app.Activity.

I could use requireActivity(), but that throws when the fragment is detached, which is the very case to avoid. The else branch that logs an empty result stays as it is. The lambda still touches imageByte after posting, so a view that is already gone may need a separate look later. A test should detach the fragment while the download is in progress and check that nothing crashes and the label is not updated.